The per-key list in PianoGame that remembers the x position where each key last fired while dragging is named glowStates. That reads as if it tracks key glow, which misleads anyone reading the drag listeners. It should get a name that says what it actually holds.

Both drag listeners, ParticleClickDragListener and ParticleScreenDragListener, keep one Float per key in glowStates. Each entry is set to 0.0F when setupKeys runs. A key fires again only when the absolute distance from x to the stored value is more than 25, and the stored value is then updated to x. So the list is drag-position debounce state and has nothing to do with glow. The real glow images are in keyGlowImages, which makes the old name easy to confuse. The comment in ParticleClickDragListener also calls it glowStates.

I will rename the field to lastDragX in PianoGame, in both listeners, and in the comment, and leave the logic alone. With unboxing I can drop the explicit floatValue() call. Before renaming, I still need to check that nothing else refers to glowStates. No behaviour changes, so existing tests should pass as they are. A test should confirm that a drag from 400 to 420 does nothing and a drag to 426 refires the key.